The audio list adapter has leftover clutter. In the download handler, a local variable named BASE_URL is declared uninitialised and assigned later, and it shadows the name of the shared constant it is built from. The row click handler also builds a string it never uses. Clean this up so the code is easier to read, without changing what downloads or playback do.

In the download branch, a `var BASE_URL: String` is declared and then assigned `Constants.BASE_URL` plus the item's album plus its song. It is trimmed, printed, and passed to `Downloader(context).execute` along with the song name and `downloadpath`. The local shares its name with the constant it is built from, which makes the line misleading to read. I want a plainly named `url`, initialised where it is declared. I keep the concatenation order, the trim, the debug print and the execute arguments exactly as they are, so the string handed to the downloader does not change. The existing comment about no separator between parts still holds, so I leave it.

In `holder.layout.setOnClickListener`, a `val BASE_URL` joins a hard-coded path with `tvArrayList[position]` itself, not a field of it. Nothing in that listener reads it, since the intent is filled from `song`, `album` and so on. Removing it has no effect. The same kind of tidying is going on across several other activities. For checking, a download should still request the same URL, and tapping a row should still open `MusicPlayerActivity` with the same extras.